The notification dates sometimes show the wrong day. The screen prints the date in GMT, so a notification sent shortly after midnight local time shows up under the previous day. For example, 01:30 at +0400 appears as the day before. Notifications scheduled in the 12 o'clock hour are also misread as just after midnight, which can move them back a day as well. Owners need each notification dated by the day it falls on in their phone's own time zone, at any hour, so the list agrees with what they see elsewhere on the phone.

In NotificationActivity the row binding parses getScheduleDate() with the pattern yyyy-MM-dd'T'hh:mm:ssZ. It then formats the result as dd-MMM-yyyy with the formatter's zone forced to GMT. A comment there even admits that the day near midnight can differ from the local day. There are two separate faults. First, the formatter is pinned to GMT rather than the device zone. Second, hh is the 1–12 clock hour, and without an am/pm marker, 12:30 is taken as 00:30. Fixing only the GMT part would still leave noon-hour notifications twelve hours early and possibly on the wrong day.

The fix is to parse with HH and to stop overriding the output formatter's zone, so that SimpleDateFormat falls back to the default TimeZone. I am not converting to some server or community zone, because the request is about the phone's own day. Once the override goes, the TimeZone import is no longer used and should go too. The comment should also be reworded to say that the day is printed in the phone's zone. A string that fails to parse still falls into the existing catch and skips the date, and I leave that as it is.

The test in CommunityTest must pin down both boundaries under a known zone. I set the "Service charges" notification to 2026-03-05T01:30:00+0400, which is 00:30 on 5 March in Riyadh at +0300. The old code would call it 4 March in GMT. I set the "Community" notification to 2027-01-04T12:30:00+0400, which is 11:30 on 4 January in Riyadh. The old hh parsing would push it into 3 January. The test switches the default TimeZone to Asia/Riyadh before the activity builds its formatters, expects 05-Mar-2026 and 04-Jan-2027, and restores the previous default in a finally block so other tests are not affected.